On the phone info screen for the currently playing channel, the record button misbehaves. If I record, remove and record again without leaving the screen, each tap shows more than one message, because earlier taps keep reacting to later results. When the loaded programme has no current show, the record button still shows even though there is nothing to record. Refreshing the header can also crash when the current show has no description. Each tap should produce exactly one result message, the button should be hidden when there is no show, and a missing description should show as empty text.

In recordShow and removeRecording, I disable mRecordTv, invoke the use case, and subscribe to its resultRelay. The relay is shared and long-lived. Nothing ends a subscription after its first result, so each subscription probably stays alive until the fragment disposes it. A second tap adds another subscriber, and the next result is handled by both. That is where the duplicate toasts come from. Adding take(1) ends each subscription after the result it was made for. I prefer that to tracking and disposing the previous Disposable by hand, because it keeps every tap self-contained. I still need to check that the result handler re-enables the button. With take(1), completion does not go through the doOnDispose callback, so re-enabling has to happen in the success and error handlers. The comment in recordShow says the button stays disabled until a result, an error or disposal, which suggests it already does.

In the header setup, the branch with no current show only clears mDescriptionTv and leaves mRecordTv as it was. I will hide it there, since a record action without a show makes no sense. refreshHeader reads currentShow.description.content with no null check. getMoreInfoDescription already guards against a null description, so I add the same guard here and fall back to an empty string. I also update the doc comment, which currently describes the missing null check.

The test should pin down two things. First, recording, removing and recording again in one visit produces exactly three new toasts. Second, after the screen goes off and the clock moves past the last loaded show, playing the channel again leaves the record button GONE. Shifting the clock needs the Joda time offset, and it must be reset afterwards so that other tests are not affected.